The second diagnosis report screen no longer builds against the current common module, and sharing a report is broken with it. The screen still uses an old share-dialog click style that the report's share listener no longer supports, and it calls a loading helper and a `context` property that the other screens have stopped using. What is wanted: the screen compiles again, shows the same loading state as the other screens, and tapping the WeChat friend entry in the share dialog shares the report's mini-program page with the invite link. The other entries should keep doing nothing.

Today `DiagnosisReportActivity2` builds the share dialog with an anonymous subclass of `DiagnosisReportShareListener` made through a no-argument constructor. It overrides `onItemClicked(from)`, guards on `null == shareHelper` (which can never be true, since the lazy property always yields a helper), and switches on the `ShareDialog.DATA_FROM_*` codes. Only the WeChat friend branch does anything: it calls `shareToWx(shareUrl, isSession = true)`. But `DiagnosisReportShareListener` is now a class that takes the activity and the share link and implements `ShareDialog.OnItemClickListener` through `onWxClick`, `onWxCircleClick` and `onLinkClick`. So the anonymous subclass cannot compile. It has no matching constructor and no `onItemClicked` to override.

The clean fix is to stop subclassing and just pass `DiagnosisReportShareListener(this, shareUrl)`. That class already owns the WeChat path: it opens the loading dialog, decodes `bg_share_diagnosis_report`, and shares the mini-program page. Its WeChat-circle and link callbacks are empty, which keeps the old behaviour of doing nothing for the other entries. Those two entries are hidden anyway by `setWxCircleVisible(false)` and `setLinkVisible(false)`. The listener probably needs `activity.shareHelper` to do the share. So I am widening `shareHelper` from private to internal, and I am keeping it lazy so it is still built on first use. I am not keeping a `shareToWx` helper in the activity, because that would split the share flow across two places.

Next comes the base class. The other activities are moving from `context` to `this` for `ShareHelper`, `CommonNavigator` and the image loaders, and from `showError` to `showLoading2` in `showLoading`. So I will do the same here: `ShareHelper(this, ...)`, `CommonNavigator(this)`, and `showLoading()` delegating to `showLoading2()`. The `!!` on `LoginStore.getUserInfo()` still throws when nobody is logged in, and the listener still never dismisses its loading dialog on failure. This change does not touch either of those.

A test should check that tapping the WeChat friend item reaches `onWxClick` with a URL built from `reportId` and the user id. It should also check that the other callbacks leave no dialog open, and that `showLoading` puts the page into the shared loading state.